The gratitude section of the profile screen shows each category's name from a fixed value. The title should instead be worked out when the category is rendered, including for today's entry and the first entry of each day. Stale or wrong labels confuse users.

Right now `ProfileGratitudeFragment` passes `todayCategory.displayedName` and `it.displayedName` into `GratefulCategory` as the title. The subtitle beside each is the weekday name from `date.dayOfWeek.getDisplayName(TextStyle.FULL, Locale.US)`. The category model probably changes so that the displayed name is computed by a method and is no longer a stored property. That may be so it can depend on context such as the current date, or on other fields. Once the property goes away, these two call sites stop compiling, so they have to call `getDisplayedName()` instead.

The other uses of the old property across the project need a look too. Any other screens or adapters that read `displayedName` should switch the same way. Tests should pin down that `getDisplayedName()` returns the expected label for today's category and for the first entry of an earlier day. They should also check that the rendered title in the list matches it.